The diagnostic version collection can hang: when the version script prints more output than the process pipe can buffer, our code waits for the script to exit while the script waits for us to read, and neither moves on. The file-writing step also misbehaves when there is no diagnostic folder, and it can leave writers or readers open. The collection should always finish and release its handles.

Right now, after `Runtime.getRuntime().exec(command)`, the code calls `process.waitFor()` before it opens and reads stderr and stdout. If the script's stdout fills the pipe buffer, the script blocks on write and `waitFor` never returns. I'll read stdout into `content` first, then stderr into `errorMessage`, and call `waitFor` only after that. Reading both streams on separate threads or merging them would be more thorough, but reading stdout first fits the main case: stdout carries the echo message destined for diagnostic.properties. Both readers are currently never closed, so I'll close them in a `finally` block.

On the writing side, `writeContentsToFile` closes `printWriter` only when `write` and `flush` succeed. An `IOException` leaves it open. A try-with-resources on the existing variable fixes that, though it needs Java 9 or later, which I should check against the build. `createFileWriterFromFile` passes a null `file` straight to `new FileWriter`, which probably throws before the `IOException` handler matters. I'll return null early instead, and `writeContentsToFile` already skips a null writer. Elsewhere, the network check action gets the same treatment: it closes its streams, waits for exit, and fails on a non-zero status. Tests should cover a script with large stdout finishing, a null file producing no writer and no exception, and the writer being closed when `write` throws.